When the detail list or the text list is set on ClScbScbKey, the JavaFX list property should show the list the object actually holds. Today it can end up showing the caller's list instead, so the UI and the stored object can silently disagree.

In the setters for scbscbkeydetList and textList, the null check reads the field (this.scbscbkeydetList, this.textList), but the value handed to FXCollections.observableList uses the bare name. That bare name probably resolves to the method parameter, which shadows the field. If the setter keeps its own copy or normalises the argument, the property then wraps the caller's list and not the stored one. One sibling class even has a comment saying the property gets a view of the argument rather than the copy. If the field is non-null while the argument is null, observableList could also be handed null. The fix is to wrap the field explicitly, so the value wrapped matches the value checked.

The same mismatch appears across many domain classes, some with parameters named i_textList, iTextList or textList_. I am making them consistent in the same way rather than renaming parameters. A test should set a list through each setter and check that the property's contents track the object's own list, and that changing the caller's original list afterwards does not leak into the property when the setter stores a copy. It should also check that a null field still yields an empty observable list.